Drawable resource IDs are split across two holder classes, `DrawableIds` and `DrawableIds2`, and callers have to guess which one holds a given drawable. Some files even import both. The split has no meaning and makes the UI code harder to read and maintain. All drawable lookups should go through the single `DrawableIds` holder, so that there is one place to find drawable references. Every screen and helper must keep loading exactly the same drawables as before: the tinted end icon, layered backgrounds, branded icons, placeholders and button backgrounds.

ViewUtils currently imports `app.core.DrawableIds2` and reads several drawable IDs from it. `setEndDrawableTinted` tints `DrawableIds2.P` and sets it as the relative end compound drawable. `createBackgroundDrawable` layers a tinted `DrawableIds2.k0` under an untinted `DrawableIds2.l0`. The cached icon bitmap composes `DrawableIds2.v`, `u` and `t` over a background colour, tinted only in flat mode. Other parts of the project do the same thing. MeDashboardFragment, EarningsViewHolder, UserFeedbackView and GalleryAdapter all pull from `DrawableIds2`, and GalleryAdapter imports both holders side by side. Having two holders is the only problem. The lookups themselves are fine.

My plan is to point every reference at `DrawableIds` and drop the `DrawableIds2` import. The other option is the reverse: keep `DrawableIds2` as the home and move references there. GalleryAdapter already depends on `DrawableIds`, though, and the name without a suffix is the natural canonical one, so consolidating into `DrawableIds` touches fewer conceptual things. I won't change behaviour in ViewUtils. The tint calls, the layer order in the `LayerDrawable`, and the flat-mode branching all stay as they are. Only the class qualifier changes.

The main risk is that `DrawableIds` does not yet define every field these callers need. That includes `P`, `k0`, `l0`, `v`, `u` and `t` here, plus names like `top_rounded_background`, `previous_icon`, the event icons, `ic_add_image`, `image_placeholder`, `doneButtonSingle`, `doneButtonPaired` and `answeredBackground` elsewhere. Each field must map to the same resource it did before. I still need to check whether any name exists in both holders with different values, because a collision would silently swap an icon. After that, `DrawableIds2` can probably be removed once nothing references it. I still need to search for remaining usages across the other files that reference it.

The compiler will catch any missing field. A wrong mapping is the subtle failure, and compilation won't catch it. A useful test asserts that each migrated `DrawableIds` field equals the resource ID the old holder exposed, at least for the ViewUtils ones. It should also confirm that `createBackgroundDrawable` still returns a two-layer `LayerDrawable`. Finally, it should confirm that the cached icon drawable renders identically in both flat and non-flat mode.